Every caller that opens ForgetPassActivity on the reset-password screen passes "setPassType" as a bare number (1, 2 or 3). The meaning of each number is recorded only in nearby comments, if at all. Callers should use the named values that the reset-password fragment understands. That makes each flow's intent readable and keeps senders and the receiving fragment from drifting apart.

In the third-party account bind flow, a successful postThreeAccountQuestOrBind response builds a Bundle with phone, areaCode, req_id and setPassType 2. It then launches ForgetPassActivity with RESET_PASS_FRAGMENT. The comment next to it only says that 2 and launch mode 1 are "the values used here". The same pattern repeats elsewhere. LoginPresenter passes 1 for registration, ForgetPassPresenter passes 2 for reset, and BindPhonePresenter passes 3 for binding a phone. Nothing ties these numbers to what ResetPassFragment actually switches on, so a typo or a renumbering would silently send a user down the wrong path.

I'll use the named constants REGISTER_SET_PASS, RESET_SET_PASS and BIND_PHONE_SET_PASS on ResetPassFragment. The fragment is what reads the key, so it is the natural owner, rather than ForgetPassActivity or a separate enum. Each one has to hold exactly the old number so the int stored in the bundle does not change. Every caller gets the import, and the comments name the constant instead of the number. The "setPassType" key string stays as it is. A test should check that each constant still has its old value and that the bind flow's bundle carries RESET_SET_PASS.